Several Robolectric tests wait for asynchronous work by hand-rolling the same loop: sleep a bit, idle the main looper, re-check a condition, and give up after a fixed count. The copies differ in sleep length, iteration count, and even whether they idle the looper at all. This is duplicated, inconsistent, and easy to get subtly wrong. We want every such wait in the home screen, sidebar and wallpaper/toolbox tests to go through one shared waiting helper, so timing behaviour is uniform and the tests read clearly.

In HomeScreenTest there are two polling loops. One waits for the frame editor to finish after the top bar click, and the other waits for the control center panel background to become a BitmapDrawable after the wallpaper-changed broadcast. Each loop runs up to 500 iterations, sleeping 10 ms and idling the main looper each time. SidebarTest polls up to 50 times at 100 ms for the recent apps adapter items. WallpaperWallAndToolboxTest polls for the wallpaper bitmap without ever idling the looper, so any main-thread work it relies on probably never runs inside the loop.

StoreTestContent in the theme store package already offers an await that takes a condition. I'll route all four waits through it: editor::isFinishing, the instanceof check on panelBackground, topAdapter.items != null, and the wallpaper bitmap being non-null. Each test needs the StoreTestContent import. I'm not adding a second helper in each test class, because one shared waiter keeps the behaviour in one place. I still need to confirm that await idles the main looper between checks and has a sensible timeout, because the wallpaper test's correctness now depends on that.

The assertions after each wait stay in place. That matters because if await gives up silently, the assertTrue on the background, the pixel check, the assertSame on items and the bitmap width check still catch the failure. For testing, these four tests should pass reliably. It would also help to check whether await throws or just returns on timeout, so failures point to the right cause.